The statistics refresh is sent over the event bus as a generic ImmutableIntHolder carrying a tab index. Nothing in that type says it is a statistics refresh. Any other post of that type would reach every statistics page. The event should have its own clearly named type, with no change in behaviour.

Today HomeFragment.refresh() posts an ImmutableIntHolder carrying selectedTab. Each statistics page (customer, service, pleased, work) subscribes to onStatisticsEvent with that type and returns early when value differs from its fragmentIndex. EventBus dispatches by parameter type, so the event's identity is its class. A general-purpose int holder as the event type reads poorly, and it invites accidental cross-talk if anyone reuses the holder for something else. I'll rename the class to StatisticsEvent and keep the final int value and its constructor, so the index semantics are unchanged. Other events seem to be getting the same treatment: ValueHolder is being replaced by CustomerStaffEvent.

Wrapping the holder or adding a type tag would be more code than a rename. Everything has to move together: the poster here, all four subscribers' imports and parameters, the class Javadocs that name the event, and StatisticsPagesTest. The test posts indices 0, 1 and 2. It should still pin down that only the page whose index matches reloads.